In the add-devices wizard, the camera welcome screen (IP Cameras, then Indoor IP Camera) offers a sign-in button that opens the login screen. If the user backs out of login without signing in, the wizard ends up with a second copy of the welcome screen stacked on the first, so pressing back afterwards walks through duplicate screens. Cancelling sign-in should leave the wizard exactly as it was: the same welcome screen showing, with no extra entries on the back stack.

From the welcome screen, the sign-in button starts LoginActivity for a result, and the result comes back to AddDevicesActivity. Where that result is handled still needs a look. The duplicate screen probably comes from the handler treating any return, RESULT_CANCELED included, as a cue to show the welcome step again, which pushes a fresh AddDeviceWelcomeFragment onto the fragment back stack. A cancel carries no data, so it has no reason to change the wizard at all.

My fix is to make the handler act only on a successful sign-in and ignore a cancel. I prefer that to having the welcome fragment check whether it is already on top before re-adding itself, because that check would hide the real fault and could still replace the existing instance and lose its state. I also need to confirm that the path after a successful sign-in still moves the wizard on as it does now. A null data intent on cancel must not crash anything.

I'll pin this down with a test in AddDevicesJobsTest. It signs in a VIVITAR_SENSORS account, opens the wizard from R.id.add_devices_button_panel, and goes to the Indoor IP Camera welcome screen. It notes the back stack entry count and taps R.id.signin_button, then checks that the next started activity is LoginActivity. After that it feeds back RESULT_CANCELED with null data and settles. The test asserts that the back stack count has not changed, and uses assertSame to check that the shown AddDeviceWelcomeFragment is the very instance from before. The count alone would miss a fragment replaced in place.